Some local variable and parameter names in the fragment classes are cryptic or inconsistent. Examples are "bactivity" in the history fragment's visibility handling, a snake_case "string_log" in the log fragment, and a vague "type" parameter for the interval dialog. They should read clearly and follow the project's camelCase style, with behaviour unchanged.

In the history fragment's visibility callback, the host activity is cast to BaseActivity and held in a local named "bactivity". That local is then used to check areHintsEnabled() and, when savedState is null, to call showHintDialog with the history title and hint strings. The abbreviation adds nothing, and the same cleanup touches the log fragment's "string_log" and the interval dialog's "type" parameter. The clear fix is to rename it to "baseActivity" and update both uses.

This is purely a rename. The cast, the condition and the dialog call stay exactly as they are, and the variable is local, so no other code refers to it. I am not adding an instanceof guard, because the existing comment already states the host must be a BaseActivity. A test only needs to confirm the hint still appears when hints are enabled and the fragment is not recreated, and is suppressed otherwise.